When the coach application's teaching-experience form is reopened after an earlier save and saved again with only the years edited, the other entries, such as the teaching project, should come back unchanged on the next opening. A regression test should pin this down.

In `ApplyTest`, the experience flow stops after the first save and the tick on `experience_image`. Nothing covers a second edit, so a partial re-save that drops fields would go unnoticed. I'll extend the test. It reopens `experience`, records the text of `teach_project`, types "3" into `teach_years` and saves. Then it reopens the form and asserts that `teach_project` still holds the recorded text. The check must follow `saved(sport)` and a fresh `Host.next(apply)`, so the value is read from a newly built form and not from the live view.

In `ApplyCoachTeachExpensiveFragment`, the camera branch sets `awardFile` or `teachFile` to the raw camera file before cropping, and it does so even when the capture is cancelled. The crop handler then writes the cropped bitmap only when the field is still null. Either way the field can point at a file that does not match the image the view shows. I'll have it return early unless the result is `RESULT_OK`, pass a local file to `crop`, and always save the cropped bitmap. Whether this is what drops the project on a re-save is only probable and still needs a look, but the test pins the behaviour users see.